The private-lesson booking presenter and its contract describe parameters under names that no longer match what gets sent. The interface still speaks of Token, gymId, brandId and memCardId. The implementation takes a "statusId" that is actually posted as the card id, and it names the date argument "getDate". Anyone wiring up a call has to read the method bodies to know what to pass. The parameter names should say what each value really is.

The contract's presenter interface declares getTeacherCourse(Token, gymId, teacherId), getMyCardPost(Token, brandId, memId) and putPrivateAppointment(Token, brandId, memId, lessonId, lessonDate, memCardId). Its Javadoc still describes those old meanings. The implementation has drifted away from it. getTeacherCourse posts "id", "date" and "studioId", but its date parameter is called getDate. putPrivateAppointment posts its first argument as "myCardId" even though the parameter is named statusId, and a comment has to warn callers about the mismatch. Because Java ties an override to its types and not its names, nothing stops this from compiling, and the confusion sits silently at every call site.

I'll rename rather than re-key the request. The server reads the keys as they are, so the map keys stay exactly the same and only the Java names move to match them. In the implementation, getDate becomes date and statusId becomes myCardId, and the apologetic comment goes away. In the interface I'll rewrite the three signatures in terms of what is sent: teacherId, date and studioId for courses; appointmentId, lessonId and appUserId for the card lookup; and myCardId, studioId, day, week, lessonId and startTime for the booking. The stale Javadoc gets updated to talk about day and week. Argument order and types don't change, so existing callers keep compiling. Still, I should check each call site to confirm it actually passes a card id first, because the old name suggested otherwise. A test could capture the params map and assert that each argument lands under its intended key.